The pager setup in CircularView uses terse local names: p for the display size, ta for the styled-attribute array, size for the computed pager height, and i for the selected page in the page-change listener. Someone reading the height calculation or the swipe tracking has to work out what each one holds. These names should say what they mean, with no change in behaviour, so the layout sizing and page-tracking logic read clearly to the next person who touches them.

The constructor reads the display size into a Point and gets the action bar size from a TypedArray of the theme. It takes the action bar dimension away from the display height to get the pager height, and gives that height to viewPager. The first child gets the same height minus 64 dp. The TypedArray is then recycled. The listener's onPageSelected stores the larger of maxPageViewed and the new index, and counts a swipe. The logic is sound, but the names p, ta, size and i hide it. "size" is the worst, because it is a height and not a general size.

I will rename these to displaySize, typedArray, pagerHeight and position. They are all locals or a parameter, so nothing outside the method depends on them. That makes a plain rename the right scope. Pulling the sizing into a helper would be a structural change that nobody asked for. The gesture callbacks in ContentFragment get the same treatment (e1 and e2 become downEvent and moveEvent), so naming stays consistent. I must keep the recycle() call after the last getDimension read, and I must not touch the null checks or the arithmetic. No new test is needed. Existing behaviour, such as the pager height and the maxPageViewed and swipes counting, should stay exactly as it is.